The backup restore in Settings doesn't work: the factory for RestoreViewModel builds it with a placeholder initializer instead of the app's backup store. As a result, picking a backup never yields a view model able to read, summarize and restore it. Restore should run against the real store.

Right now the static block registers RestoreViewModel in the G2.e_2 builder with `new SemanticsInitializer(9)`. That initializer is unclear and clearly not what constructs this view model with its repository and context. The new Settings backup rows obtain the model through `viewModel(factory = RestoreViewModel.FACTORY)`, and UriAttemptJob reads `viewModel.repository` and `viewModel.context`. Both therefore need to come from the running app.

I'll replace the initializer with a Function1 lambda over CreationExtras. It pulls the application via AndroidViewModelFactory.APPLICATION_KEY, casts it to GaldaZoApp, and returns `new RestoreViewModel(app.getBackupStore(), app.getApplicationContext())`. I use the application context rather than an activity so the model doesn't hold onto a destroyed screen. The builder call and `FACTORY = builder.c()` stay as they are. The cast assumes the app class is GaldaZoApp, which the Robolectric test relies on too. That test should pin down the full path: create the ZIP, restore it, and check the summary counts, the final rows and the refusal of a foreign file.